Product image sizes are accessed by bare numeric indices (0, 1, 2) across the handlers, the widget and the app-of-day dialog, with comments explaining which number means small, medium or large. This is easy to get wrong and hard to read. Callers should refer to sizes by meaningful names instead.

Right now showAppOfDay in AppOfDayUtil loads the dialog image with aod.getImg(2), and only comments, such as the one in AppOfDayHandler, explain that slot 2 is the large image. The parsers fill slots 0, 1 and 2 from SMALL, MEDIUM and LARGE, and the widget reads slot 1. A comment in ProductDataTask says the indices match Product.LOW, MEDIUM and HIGH, so those names are what I'll use, and the index-explaining comments can go. I'm keeping the int-indexed getImg/setImg API rather than switching to an enum or separate getters. That way every caller changes mechanically, only the call sites move, and the storage is untouched.

In this file I need to import Product and replace the 2 with Product.HIGH. Because HIGH should be 2, the dialog still loads the large URL. A useful test parses a sample app-of-day feed and asserts that getImg(Product.HIGH) returns the LARGE URL. The same check should cover LOW with SMALL and MEDIUM with MEDIUM.